Opening the gallery screen fails whenever the fragment has a parent container. The inflated layout gets attached to that container too early, and the view handed back is not the gallery's own root. The gallery should open normally and let the fragment system attach its view.

In `onCreateView`, `GalleryFragment` calls `inflater.inflate(R.layout.gallery_fragment, container)` with only two arguments. When `container` is non-null, that attaches the inflated tree to the container and returns the container itself, not the layout's root. The cast to `BaseFrameLayout` then probably throws, unless the container happens to be one. Even then, the fragment would return its container as its own view, and the fragment manager would try to add it to itself. When `container` is null, the call happens to work, which is probably why this went unnoticed. Passing `false` as the third argument is the standard fix. The returned view is then the layout root, and attaching stays with the fragment framework. I would not drop `container` entirely, because it still supplies the layout params for the root.

The rotation type's method that reports whether a rotation swaps width and height is being renamed elsewhere, so the size calculation here has to call the new name, `isSideways`. Its meaning stays the same: a sideways 4000x3000 file is still treated as 3000x4000. A test should attach the fragment to a real container and check that it shows without an exception, with `gallery_layout` found under the returned root.